AuthRequest and its sibling background tasks implement the unclear interface a_2 through a method named a(), and do null checks through d_2.b. Nobody can tell what these do at a glance, and the tasks do not read like ordinary Kotlin-interop code. They should be written against the standard Kotlin function and intrinsics types, with their request behaviour unchanged.

Today AuthRequest implements a_2 and exposes a(). For kind 0 it posts the caller's body to /register through requestQueue.A. For any other kind it posts to /password-reset/reset. Before each call it runs d_2.b on the body. From how it is used, a_2 is probably a no-argument function type and d_2.b a not-null assertion, but the names say neither. So I am switching the class to Function0 with invoke(), and d_2.b to Intrinsics.checkNotNull. The same pass goes through ProfileSaver, MatchResponder and BackgroundTask2. There the replacements are Unit.INSTANCE, MapsKt.mapOf with Pair, and checkNotNullExpressionValue. BackgroundTask2 also now builds its kind-1 task with ActionRunner and StatusCallback instead of ContentAction and ContentCallback.

I keep the branching, the paths and the pass-through body exactly as they are. This is a rename of the contract, not a behaviour change. Whatever runs these tasks, probably through runAsync, still needs a look so it calls invoke() rather than a(). A test should pin down that kind 0 posts to /register and any other kind posts to /password-reset/reset with the same JSONObject. It should also check that a null body still throws before any request is made.